The page tree's top bar has no button for creating a new page. Users have to go somewhere else to add one. I want a new-page action right in the top bar, with a recognizable icon and an accessible label, so adding pages is quick.

TopBarIcon maps an integer kind to a Material icon: 0 back, 1 favorites, 2 search, 3 the overflow menu. The else branch draws the trash icon, which is how 4 is handled. I can't point a new button at any kind, because every unknown value falls through to the trash. I'm adding a new-page icon as kind 5, using Icons.Filled.Add with the content description "New page". It has to sit before the else branch, since Kotlin requires else to be the last branch of a when. I'm keeping the integer scheme rather than switching to an enum, since the existing callers use it, and I'm updating the doc comment so the mapping stays accurate.

The button that passes 5 still has to be wired into the top bar, along with whatever page-creation action it triggers. Those are in other places. A test should check that kind 5 shows the "New page" description and that 4 still shows "Trash".